When a product is opened for editing, its wholesale settings come up blank: the wholesale checkbox is clear and the wholesale price and amount fields are empty, even when the product is sold wholesale. Edits to those settings are also never saved. Editing a product should show its current wholesale flag, price and amount. Any change to them should be sent, and a value left untouched should not be sent back.

The edit fragment fills the sale/wholesale widget, mSaleWhole, with only the special-price flag taken from pd_sales. When building the ContentValues it compares fields such as pd_unit against mProduct and puts only the ones that differ. Nothing reads or writes pd_whole, pd_wholeprice or pd_wholeamount. So the widget opens empty for a wholesale product, and whatever the user sets there is dropped. I'll load the three values next to setIsSale, using setIsWhole, setWholePrice and setWholeNum. The price and amount go in as strings straight from mProduct.

On save I'll use the same diff pattern the method already uses, not always sending all three. That way a wholesale price the user never touched is not sent back, and the server keeps any value it has changed in the meantime. The flag compares as an int, 0 or 1. The numbers compare as doubles through getDoubleWholePrice and getDoubleWholeNum. Plain != on doubles works here because both sides come from the same stored value, unless the user edits the field. Rejecting a wholesale amount of 0 is probably handled by the widget's validation, and that still needs a look.

A test should create a wholesale product and reopen it to check the checkbox and both fields are filled. It should also check that an amount of 0 is refused with the prompt 批发数量错误. Then, after changing the amount and the sell price, pd_wholeprice should not reach the server, while the local database still holds the wholesale price.